Closing the loading indicator has different names in different places: fragments call one method and activities call `dismissLoading`, which makes the result callbacks confusing to read. Fragment callbacks such as the share-list login callback should use the fragment's single, renamed end-of-request call. Their behaviour should stay exactly as it is.

Today `LoginResultCallback` calls `hideLoading()` on its `ShareListFragment` owner in three places. The first call comes before the finishing check, so the indicator clears even when the activity is gone. The second comes again inside the live-activity branch. The third is in `onError`, which then shows the "暂无数据" toast. The fragment side of the app is moving to `endRequest()`, and `StarDayLoadListener` and `HexagramLabelUpdater` are being switched the same way. Meanwhile activities take over the `hideLoading` name in place of `dismissLoading`. If this callback kept calling the fragment's old name, it would be the odd one out, or it would stop compiling once the fragment base changes.

I will swap each call one for one and keep the order and the duplicate call. The comment about clearing the indicator before the finishing check must still hold. I still need to check that `endRequest` on the fragment base does what `hideLoading` did, and that no other fragment callback is still on the old name. A test should pin three cases: a finishing activity still ends the request, a null or empty response toasts "暂无数据", and `onError` ends the request and toasts.